API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 21 and 13, and @TargetApi annotations use raw numbers. A reader has to remember which Android release each number means, and inline comments restate the intent. Replace these magic numbers with the platform's named version codes throughout the SDK, so each check says which release it targets. Runtime behaviour on every device must stay exactly the same.

In this class, the WebView hardware-acceleration option is honoured only when SDK_INT >= 11. The permission report fills internet, storage and audio entries only when SDK_INT > 18, and adds camera only at >= 21. Every one of these is a bare literal, so the nearby comments carry the meaning and can drift. The platform already has constants for these levels. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Swapping them in keeps the logic identical and makes each condition self-describing.

I'm keeping every comparison operator exactly as it is. The strict "> 18" stays strict as "> JELLY_BEAN_MR2", because changing it to ">= KITKAT" would read differently from the existing "//if. ||Build.VERSION.SDK_INT > 18 END" markers and the comment about "above API 18". Changing operators also risks an off-by-one slip. For the same reason, AppUtils's "> 13" becomes "> HONEYCOMB_MR2" rather than ">= ICE_CREAM_SANDWICH". I'm not wrapping any of this in a helper. That would be a larger change than a readability pass needs.

The same cleanup applies in the other files: the zoom-control and layer-type checks in the web fragments and WebSiteActivity, the oauth2 close-window checks, and the display-size checks in AppUtils. The @TargetApi(18) and @TargetApi(26) annotations become JELLY_BEAN_MR2 and O. The files that use Build only in those annotations need an android.os.Build import. Because the constants are compile-time ints, behaviour does not change. A test would only need to confirm that each gated branch still switches at the same API level as before.